The AI chat view model still uses the old `base.BaseViewModel` import and launches each send through an odd `SendMessageContinuation(...)` construction. Chat sending should be brought onto the shared `com.welsalia.base.arch` base classes used by the other modules, with the reply streamed by ordinary code in the view model.

Today `AiChatViewModel` extends `BaseViewModel` from the `base` package. When a message is sent, it builds the request list from the last 12 messages, mapping each to an `AiChatRequestMessage` with its role and content. It then stores a job in `chatJob` that runs `SendMessageContinuation(this@AiChatViewModel, requestMessages)` inside `viewModelScope.launch`. That name reads like a hand-built continuation object, not a normal call, and it is unclear. The analysis module is moving to `com.welsalia.base.arch.BaseViewModel` at the same time, so this class should switch its import to match.

I'll replace the construction with a plain suspend call, `streamChatReply(requestMessages)`, launched the same way and still assigned to `chatJob`. That keeps cancellation in `onCleared` and the active-state check working as before. The request building stays as it is. The body of `streamChatReply` still needs checking, in particular that it streams the reply into the LiveData and handles errors. The fragment test waits until `chatJob` is no longer active against a stub server. It should pin down that the streamed reply appears and that the job finishes.